In the running service's pace-splitting code, the variable holding the distance from the last recorded kilometre mark to the final track is named `kiloLen`. That name suggests a one-kilometre length, but the value is the trailing distance and can cover several kilometres. The misleading name makes the whole-kilometre count and the pace calculation easy to misread. Please rename it, and its mentions in the nearby comments, so the name matches what it holds, without changing behaviour.

This block takes the last entry in `kiloRunTracks` as `startTrack` and the report's last track as `endTrack`. When their record times and distances differ, it subtracts the distances into `kiloLen`. From that it gets `thisLastLen`: the whole kilometres, plus one more if the remainder is above 994 m. It also gets a pace in seconds per kilometre by dividing elapsed milliseconds by that distance. The value is the tail distance past the last kilometre mark, which can span several kilometres, so `kiloLen` misdescribes it. I am choosing `tailDistance` because it names the span rather than a unit. I am not renaming `thisLastLen` as well, to keep this change small.

This is a rename only. The declaration, the modulo check, the divisor in `pace` and the comment that explains the milliseconds-per-metre unit all switch to the new name. The arithmetic and the distance-inequality guard before the division stay exactly as they are. Any test should pin down unchanged output, for example that a 1995 m tail still yields 2 pace entries and that 300000 ms over 1000 m still gives a pace of 300.